The chat screen tests set the channel's settings by writing them straight into the app's local preferences. The visitor session never fetches them from the server. These tests should instead describe channel settings, such as edit and delete being allowed, as the server's state. The app should then receive them the way it does in real use when the visitor's session starts.

Right now the message actions test starts the visitor first. It then writes KEY_EDIT_ENABLED and KEY_DELETE_ENABLED as booleans into ChatPreferences through RuntimeEnvironment's application. That skips the path the real app takes, where the channel settings come from the server at session start. Once the session asks the server for its settings and stores each one under its key, a value written locally beforehand is probably overwritten by whatever the server returns. It also tests nothing real. So the flags belong on the fake server's settings, and they have to be put there before Host.startVisitor runs, because the settings are read while the session starts.

In this test that means putting the two settings on server.settings first and then starting the visitor. After that the ChatPreferences and RuntimeEnvironment imports are no longer used here. The other screen tests need the same reordering. Some of them have to start the visitor inside each test, since their settings differ per case. The test should still confirm that edit and delete show up for a sent message once the server enables them.